Sound on the second screen misbehaves across screen changes. Turning the phone rebuilds the screen, but the old screen's sound keeps playing. And when a screen comes back into view after a screen above it closes, its buttons should still play sound. Each screen's sound should live and end with that screen.

Screen2 plays a sound through Player1 when a button is tapped, and the existing test only checks that each button sets the expected source and starts playing. Nothing ties the player's life to the screen. On recreate, the old instance is destroyed but probably never stops its player, so sound from a screen that no longer exists keeps going. The second symptom suggests the player is shared across instances, or that releasing it in one screen's teardown breaks another. A screen lower in the stack that is destroyed-over and then restarted would then find its player stopped or released. So I want each Screen2 to own its player and to stop and release it in its own destroy step, not in pause or stop. Pause or stop would be wrong, because the screen below only stops and must play again after restart.

The test should pin down both cases with Robolectric's ActivityController. First, set up a screen, tap Button1, recreate it, and assert the old instance's Player1 is no longer playing. Second, bring one screen up and stop it, then set up, stop and destroy a second screen above it. Restart and resume the first, tap Button4, and assert its Player1 plays.